The file option menu no longer lines up with the reworked file data source and activity switcher. It still uses the old file info type, its creator accessor, and the generic intent launcher for forwarding. It should use the current file info, owner and member-selection APIs, so that sharing-time eligibility and forwarding keep working.

Right now FileOptionMenu keeps a FileDataSource.Info and decides whether the user is the file's creator by calling getCreatorId(). It only does this when shareStatus passes its check, and it sets isFileCreator only when groupId is also 1. The second menu entry forwards the file by passing a TransponderWebFileItem to ActivitySwitcher.startIntent. Other views are moving to FileDataSource.FileInfo, which carries an ownerId (FileMessage now fills "s/ownerId"), and forwarding everywhere now goes through ActivitySwitcher.openSelectMember. That is probably why this menu falls out of step.

I keep the existing logic and only rename to match. The field type becomes FileDataSource.FileInfo, and the creator check compares getOwnerId() against userId, with the groupId == 1 condition left as it is. The forward case calls openSelectMember with the same TransponderWebFileItem(fileIndex). Someone still needs to check where fileInfo is assigned, since that lookup must now return a FileInfo. A test should confirm that isFileCreator is true only for the owner when groupId is 1, and that forwarding opens member selection.